The home-screen section adapters read `total` from TidalCollection to cap how many entries each nested grid or track list shows. Meanwhile the discovery screen sets a separate `showCount` field. That split makes the row limit ambiguous. The home adapter should read the same display-count field that the fragments set, so each section shows the intended number of entries.

TidalHomeAdapter builds a new nested adapter on every bind. It passes `data.total` as the limit to TidalListAdapter for grid sections and to TidalTrackListAdapter for track sections, and each of those adapters caps its row count at that value, with -1 meaning no cap. TidalCollection is being reshaped so that the single meaning-bearing count is `displayCount`, still defaulting to -1. The discovery fragment already assigns that field (2 for playlists and albums). Once `total` is gone, these two constructor calls stop compiling. They also need to read the field that the fragments actually populate, or the previews would fall back to showing everything.

I am only renaming the field these two calls read. I am not changing how the nested adapters interpret it, because they already treat -1 as unlimited. TidalCategoryAdapter already has the same rename, and any other reader of `total` in the project still needs a look. A test should check that a collection with displayCount 2 and more items yields a nested adapter count of 2, and that -1 yields the full size.